The shared helpers of the worksheet insert commands are being renamed and reorganised alongside the new canvas grid settings work. The insert-table and insert-text commands still call the old helper names, so they will no longer build. They need to follow the new names with no change in behaviour. They must still find the document view from the action event and still label the document's undo step after a successful insert.

WmiWorksheetInsertTable.performAction gets its WmiMathDocumentView from getTargetView(e). It has three insertion paths: the top-level insertModel path, and two paths that go through parent.insertChild. Each one labels the update through setText(getUndoLabel(5)) on the document, which the top-level path reaches as item.getDocument(). In the top-level path that label is set only when insertModel reports success. WmiWorksheetInsertText.performAction does the same with a cast to WmiWorksheetView and one setText call. The base class helpers these rely on are changing. The view lookup becomes getDocumentView, and the undo text is now read through getCachedProperty with the same index. So I switch every call site to the new names, keep the argument 5, and keep the surrounding try/catch and success conditions exactly as they are.

I won't add a compatibility shim under the old names. That would leave two ways to reach the same resource and invite drift. The risk is that getCachedProperty(5) probably returns the same string getUndoLabel(5) did, and I should confirm that in the base class. Other subclasses of the insert command may still call the old names and need a look too. A test should insert a table at top level and inside a group, and insert text. It should then check that the undo entry text matches what it was before. It should also check that a failed insertModel still leaves the label unset and that a null view in the text command still does nothing.